The analytics events for class and show actions are inconsistent across screens. Syncing a class or show to the calendar, saving it, or sharing it is tracked through a different tracker entry point depending on whether the user is on the search results, the classes list or the shows list. The same user action can therefore show up differently in GTM reports, or not match at all. Each action should send one consistent event, with the same payload, no matter which screen it starts from.

Right now the search results fragment calls `trackClassCalendarSync`, `trackShowCalendarSync`, `trackClassSave`, `trackShowSave` and `trackClassShare`. `ClassesChildFragment` uses `trackCalendarSync`, `trackSave` and `trackShare`, and `ShowsChildFragment` uses `trackAddToCalendar`. So one user action has several tracker names. Those names probably drifted apart as screens were added. Some may push different category or action keys, or different custom fields, so reports split or lose events.

I'll settle on one verb-then-object set: `trackSyncClass`, `trackSyncShow`, `trackSaveClass`, `trackSaveShow` and `trackShareClass`, and point every screen at it. `ClassGtmTracker` needs a `trackSyncShow` built like its siblings. It returns early on a null show. It pushes the shows category with the `gtm_keys_sync_show` action and the show name, plus location (city and state abbreviation through the location format), the date range and the show id.

The tracker's doc comment about a method sending "exactly the same event as trackShareShow" suggests aliases already exist. I'd rather move callers to the canonical methods than add more aliases. Whether the old names can go afterwards needs a search for remaining callers.

On edge cases: the search fragment casts `item` and passes it straight to the tracker. The null guard in each tracker method is what keeps a missing model from pushing a half-empty event. `onSaveClicked` in the classes list already checks for null before tracking.

A test should pin down three things. For each action (sync, save, share) and each model type, every screen pushes the same category, action, label and custom key/value pairs. Syncing a show from the shows list and from search produce identical events. A null show sends nothing.